The message list task's result handler still uses placeholder names, `obj` and `str`, for the downloaded JSON string. That makes it harder to read than the neighbouring list code. Give the parameter and its cast a name that says it holds the fetched JSON, and leave behaviour unchanged.

Today `onPostExecute` in `MessageListTask` takes an `Object` named `obj` and casts it to a `String` called `str`. It parses that into a `JSONArray` and hands the array to `JsonFeedParser.parseNewsItems`. It then looks up the `msgitemlist` ListView through the fragment's activity. Any failure after the cast falls into the catch, which prints it and leaves the list alone. The names say nothing, while `AppListFragment.loadAppList` and the other tasks are moving to `json`, `result`, `url` and so on. Renaming here keeps the family consistent.

I am renaming only the parameter to `result` and the local to `json`. I am not adding a type parameter to the AsyncTask, because that would change the override signature and is a larger step than this cleanup needs. `jSONArray` and the other locals can wait. The cast, the parse, the lookup and the catch path stay exactly as they are. A test only needs to confirm that valid JSON still fills the list and that bad JSON still leaves it untouched.